The install queue class has naming that makes it harder to read and maintain. The public `installApp` method takes a parameter misspelled as `pogress`, and its listener parameter uses an `m` prefix as if it were a field. Local variables in both the worker loop and the enqueue method are called `mInstallUnit`, which reads like a member field and hides what is really local. I want these names cleaned up to plain, correctly spelled local names. Behaviour, the method signature types and the public method name must stay exactly as they are.

Right now the background loop takes the lock on `lock1` and checks whether `installArray` has any entries. It takes the first entry into a local called `mInstallUnit`. If `AppUtils.judgeRecommendStatus` reports "install_sucessfully", it removes the entry and continues. Otherwise it marks installing, unhides the app icon if the package appears in the `device_hideapplist` preference followed by a comma, logs, calls `InstallTool.installApp`, and removes the head. `installApp(Progress pogress, RecommendAppModel model, ResultListener mListener)` skips packages that are already queued and otherwise appends a new `InstallUnit`.

The problem is only naming. The `m` prefix normally marks a field. Here it sits on locals and on a parameter, so a reader may think `mInstallUnit` is shared state read under the lock. The `pogress` typo also leaks into anything that shows parameter names. I plan to rename to `installUnit`, `progress` and `listener`. There is a second reason to do it now. In `installApp`, the enhanced-for variable and the later local are both called `mInstallUnit`. That is legal because the loop variable's scope ends with the loop, but it looks confusing. Keeping both as `installUnit` preserves that same legal shape, and the new name at least doesn't suggest a field.

I am deliberately not touching anything else. The "install_sucessfully" string is a status value compared against what `judgeRecommendStatus` returns, so correcting its spelling here would break the match. The redundant `hideapplist != null` check after `TextUtils.isEmpty` is harmless and out of scope. `InstallUnit`'s own constructor and getters keep their names, and the public method name and parameter types stay the same. Callers bind by position, so renaming parameters cannot affect them. Nothing outside this file should need to change, though it is worth a quick search for reflection or documentation that mentions `pogress`.

No behaviour changes, so no new test is strictly needed. A regression check should still confirm a few things. Enqueuing the same package twice leaves one entry. An already-installed app is dropped without calling `InstallTool.installApp`. A queued app is passed its progress file path, listener and model in that order. Beyond that, it should compile cleanly.